In EmptyStateAdapter, a couple of local names are terse or vague, such as "wm" for the window manager and "cast" for the bound view holder. I want descriptive names so the init block and onBindViewHolder read clearly, with no change in behaviour.

Right now the init block fetches the window manager into a local called wm, takes its defaultDisplay, fills a Point and stores size.y in screenHeight once. In onBindViewHolder the holder is cast to EmptyViewHolder and kept in a local called cast. After that comes the height calculation, the larger of a third of the screen and the screen height minus topOffset and bottomOffset, and then the title, body and visibility are set on emptyView. "cast" says how the value was obtained, not what it holds, and "wm" is an abbreviation that makes the reader stop. I'm renaming them to windowManager and emptyHolder.

This is a rename of locals only. I'm not touching the calls, the arithmetic or the order of operations. I'm also not moving to a newer display-metrics API, because that would change behaviour and goes beyond a readability pass. Both names are local, so nothing outside these methods depends on them. No new test is needed; existing adapter tests, if any exist, should still pass unchanged.